The harassment-intercept "special name" screen no longer builds. It still refers to helpers under names and packages the project has moved away from: the number-recognition manager, the settings keys, the logging helper, the intent-extra reader, the settings-URI lookup, and the per-slot switch read and write. Until it compiles against the current helpers, nobody can open the screen, and it cannot be covered by a screen test. The screen should behave as before: it reads the slot from its intent, shows and toggles the per-slot switch, and refreshes when the setting changes elsewhere.

Today the screen imports `recog.NumberRecogManager` and `preferences.SettingsKeys`, and it logs through `com.oplus.utils.LogUtils`. The manager now lives in the `recognition` package, and it has grown the constants and the `isRecogEnabled` check the permission flow needs. Logging lives on `CommonUtils`, which now has a `logInfo(tag, msg)` beside its older `log`. The intent reader is `IntentExtrasUtil.getIntExtra`, and `CustomizeSettingsUtil` offers `getSettingUri`. The old calls (`getInt`, `getContentUri`, `SettingsKeys.getBoolean`, `SettingsWriter.setBoolean`) have nothing to bind to, so the whole activity fails to build.

I could add thin aliases under the old names so this file stays untouched. I would rather point the screen at the names the rest of the code uses. Aliases would leave two spellings of the same helper, and other screens would drift between them. Every fix here is a rename with the same argument order, so the behaviour should not move. I keep each log message text as it is and only switch the call target to `CommonUtils.logInfo`.

A few behaviours need checking rather than assuming. `getIntExtra` wraps the read in `runCatching`, so a null intent or a bad parcel gives the default of 0. That matches the comment that slot 0 is the fallback. `getSettingUri(1, key)` resolves through `Settings.Secure.getUriFor`, and its `userId` argument is ignored. That is fine for the observer. It does mean the URI comes from the secure table, and the switch has to be stored there too, which is where the new test reads it. Because the function returns a nullable `Uri`, the registration code that follows still needs a look to confirm it handles null. `SettingsKeys.isSlotEnabled` and `SettingsWriter.saveSwitchState` replace the old read and write. They take the same arguments (key, default 0, slot), but I still have to confirm their bodies, so that the read and the write agree on the per-slot encoding. The comment above the toggle says both sides use the same key, and that must stay true.

The toggle rule does not change: the new value is true when there is no switch or the switch is unchecked, and only this slot is written. The observer still refreshes the switch and notifies the adapter on the UI thread. Hot-plug removal on any slot still finishes the screen.

The screen test should pin down three things. Toggling writes the secure setting `harass_intercept_special_name_number` for the current slot only. Rows from the slot and from slot -1 are listed, while other slots are excluded. An empty slot shows the empty view and hides the list. The test should also cover a missing `slotId` extra falling back to slot 0, and an external change to the setting flipping the switch through the observer.